While a ride is on its way, the "uber coming" screen cannot react when the courier places a VoIP call. The courier's incoming call should open the call screen right away. Without that, riders miss calls from the courier who is approaching.

UberComingPresenterImpl has its collaborators field-injected. UberComingViewModelInjector offers one static setter per field, such as injectRetryPolicy, which assigns the PlaceholderBase to the placeholder field. UberComingFactory receives these through its providers, and its comment describes three providers going to this injector. To start listening for calls, the presenter needs a TwilioVoipClient. The cleanest fit is another injected field, filled by a matching injectVoipClient setter. That keeps the existing pattern of one static method per field. Creating the client inside the presenter would bypass the graph and make it hard to swap out in tests.

The field is lateinit, so the injector has to assign it before the presenter calls voipClient.listen(). Otherwise the presenter throws on first use. The factory also needs a fourteenth provider, added in the same order in both the constructor and create, and it must pass that provider into the new setter. Whatever builds the factory probably has to supply the client too, and that still needs a look. A test should check that injectVoipClient sets the field and that the screen setup calls listen() on the client.